When someone taps 退出登录 in the settings screen and confirms, the app forgets the chat account. It does not sign out of the IM service, though. The IM SDK stays logged in as the previous user. When a different account then logs in, its IM login does not take effect cleanly, and the new user can end up seeing the previous account's conversations. Logging out of the app should also sign out of IM, so that the next account's login signs that account in and shows only its own chats.

Today `DataCenter.logout` clears the IM username and password with `setIMUserName("")` and `setIMPassword("")`, resets the questionnaire flag, and then calls `done`. It never tells the Easemob SDK to end its session. After the user confirms exit in `SettingActivity`, `HXSDKHelper` probably still reports being logged in. The cached conversations in `EMChatManager` also stay with the old account. When the next user's credentials are set and `HXUserUtils.loginHX()` runs, the SDK is either already logged in as the old user or carries over that user's conversation list. That is the leak.

The fix belongs in `DataCenter.logout` itself: call `EMChatManager.getInstance().logout()` before the credentials are cleared. This is the single place the app ends a session. Putting the call there covers every path that logs out, not just the settings button. I could instead add the sign-out to `SettingActivity`'s confirm handler, but any other caller of `logout` would then still leak. I'll update the Javadoc to say that the method now signs out of the chat service.

There are edge cases. Logout may happen when IM was never logged in, so the SDK's logout has to be harmless in that state; I need to check that in the SDK or the test shadow. I also still need to look at whether `HXSDKHelper.isLogined()` reads its state from the SDK or from its own flag. If it keeps a separate flag, that flag has to be reset as well, or the check will keep reporting the old login.

The test extends the existing IM chat flow in `ImChatTest`, after a message has been sent to doctor2001. It opens `SettingActivity`, clicks `btn_user_exit`, and confirms through the dialog's `btn_window_positive`. It then asserts that `HXSDKHelper` is no longer logged in. Next it registers a second user, stores that user's userId and IM credentials, calls `loginHX()`, waits for the login, and asserts that `getAllConversations()` is empty. That pins down both that sign-out happens and that the new account does not see the previous account's chats.